Several adapter and layout callbacks name their position parameter `i`, which says nothing about what it means when someone reads the override. Callbacks such as `getSpanSize`, `getItem` and `getItemId` should name it `position` across the codebase so they read clearly and consistently. Behaviour should not change.

In this fragment, the `GridLayoutManager.SpanSizeLookup` override `getSpanSize(int i)` takes an adapter position. It passes that position to `adapter.getItem(i)`, casts the result to `ListItem`, and returns 1 for type 5 items. The bare `i` hides what the argument is. The same pattern shows up in other adapters, pager adapters and span lookups, while some helpers such as `getModelAt(int position)` already use `position`. I'm renaming the parameter to `position` everywhere in one sweep so the code reads the same throughout.

This is a pure rename. The null checks on `adapter` and `listItem`, and the span values, stay exactly as they are. A Java parameter name is not part of an override's signature, so the `@Override` methods still bind the same way. I'll also rename other opaque locals that appear near these spots, such as `viewHolder0` and `viewHolder1`. No new test is needed. Compiling and running the existing grid and list screens should show identical layouts.